ProductViewModel does not build against the current TradeCollect companion. The getters it calls for the "type" parameter of the trade-collect search no longer match what TradeCollect exposes. Those getters cover the first product lookup, the follow-up collect lookup, and the exchange list load. Collect search and the collect list stay broken until the calls line up again.

In searchCollect, ProductViewModel posts to "/group/product/optional/trade/collect/search" with "type" set from TradeCollect.Companion.getProductType(). When that succeeds it stores the result in queryCollect and sends a second request whose "type" comes from getCollectType(). loadCollectList sends the same endpoint with getListType() and the exchange code. The companion now seems to expose these three values as getFirstType, getSecondType and getThirdType, so the old names no longer resolve. Other callers across the project are being moved to renamed companion members in the same way, for example TradeSettingVM.isNetMode and RegisterTracker.Companion.clearRegisterSource.

I'll map product→first, collect→second, list→third, keeping the order in which the calls happen. I'm not adding local constants here, because hardcoding values would drift from TradeCollect. Request keys, endpoints and callbacks stay as they are. I still need to confirm in TradeCollect that each new getter returns the same value the old one did. A test should check that each of the three requests sends the expected "type" value, along with "code" where it applies.